The withdraw screens disagree on how they reach their host and how they open dialogs. WithdrawFragment uses a `context` field and `CommonDialog.showDialog`. ExchangeCBFragment uses `mActivity`, and SecuritySettingFragment uses `mContext` and `CommonDialog.showAlertDialog`. Their progress helpers also have different names. This makes the module hard to read, and it breaks whenever the shared base fragment or dialog helper is tidied up. WithdrawFragment should use the same host reference, dialog entry point and helper names as its sibling screens. Behaviour must stay exactly the same: toasts, dialogs, keyboard handling, progress and submit flow.

WithdrawFragment currently passes a `context` field to everything that needs an Android context. That covers hiding and showing the soft keyboard, the network checks in the error view and in `showLoadError`, toasts, the stat event on confirm, the terms web view, the progress, password and common dialogs, both protocol objects (`QueryWithdrawInfoDetail` and `SubmitWithdraw`), and the screen-size lookup. It also reads string resources through `context.getResources()` in `showPasswordError` and `showFrozenDialog`. Its dialogs go through `CommonDialog.showDialog`. Its progress helpers are named `showProgress` and `dismissProgress`.

The sibling fragments are moving to one shape. ExchangeCBFragment drops `mActivity` for `activity` and already has `showProgressDialog`. SecuritySettingFragment drops `mContext` and `CommonDialog.showAlertDialog` for `activity` and `CommonDialog.show`. MyKBeanFragment drops `context` for `activity` and already calls `CommonDialog.show`. The root problem is naming drift across fragments that share a base class. WithdrawFragment is one of the places still using the old names. I'm aligning it rather than adding another alias in the base class. An alias would keep the drift alive and leave readers wondering whether `context` and `activity` can ever differ.

So every use of `context` in this fragment becomes `activity`, including the three `getResources()` reads. `CommonDialog.showDialog` becomes `CommonDialog.show`. The argument lists stay as they are, because MyKBeanFragment already calls `show` with the same seven-argument shape (context, title, message, button text, listener, second button text, listener). I'll still confirm that the overload matches the status-6 and status-8 calls and the two password dialogs. The progress helpers are renamed to `showProgressDialog` and `dismissProgressDialog` to match ExchangeCBFragment. Their bodies stay the same: create once, keep the first cancelable flag, set the same loading text, and catch and log a dismiss exception. A few places keep calling `getActivity()` directly, such as `hideSoftInputFromView`. I'm leaving those alone, since they are not part of the naming drift.

The renamed helpers are public, so I need to search the project for outside callers of `showProgress` and `dismissProgress` on this fragment and update them. The same goes for anything else still calling `CommonDialog.showDialog` or `showAlertDialog`, if those are meant to disappear. Another point to check: `activity` has to be populated in the base fragment at the same point `context` was. The submit and load callbacks can arrive late, and I don't want to change what happens when they fire after the page has gone. I'm assuming both fields refer to the same host object, probably set in the same lifecycle callback, but I'll verify that before relying on it.

The edge cases are all behavioural invariants. Amounts below `lowestMoney` still show the minimum-amount toast and never open the password dialog. Entering a password still shows a non-cancelable progress dialog. Both `onSuccess` and `onFail` still dismiss it first. On failure the password is cleared and `requesting` is reset. Status 3 with attempts left shows the retry dialog, and the frozen dialog appears when attempts run out. The error view's retry still does nothing while offline. Keyboard hide-on-pause and show-on-load must keep working with the new reference.

A test should pin down that the page's visible behaviour does not move. The minimum-amount toast should appear without the password dialog. The progress dialog should show on password entry and dismiss on both success and failure. Each handled status should produce the same toast or dialog text. The black-list and phone-validation dialogs should open through the shared dialog helper. The offline retry tap should be ignored. A compile check across the module also catches any caller still using the old helper names.